The contact-loading step in SelectContactsActivity does work whose results go nowhere. For every contact it reads a "photo" preference. When that preference is on, it searches the vCard text for a JPEG photo header and takes a substring that is never stored or used. Nothing visible changes, but the extra work runs for every contact and makes the loader confusing to read. Loading should produce the same vCard list as today, without the dead photo handling and the preference read that only exists to serve it.

In get_current_contact, the method builds a default SharedPreferences before starting the AsyncTask. Inside get(Cursor), which runs once per contact, it reads the "photo" boolean and then loads the contact's vCard through its lookup key and adds the text to vcard_texts. When the flag is true, it looks for "PHOTO;ENCODING=BASE64;JPEG" or "PHOTO;ENCODING=BASE64;TYPE=JPEG", finds "END:VCARD", and calls s.substring(photo_start, photo_end). The return value is thrown away. Java strings are immutable, so that call has no effect except possibly throwing. If END:VCARD came before the photo header or were missing, the substring would throw, the catch would print the stack trace, and because vcard_texts.add(s) has already run, the contact stays in the list either way. So the block never changes the list. It only costs a string scan per contact and invites misreading.

I could instead make the block do something, such as strip the photo from s before storing it. That would change what gets saved, though, and nothing here asks for it. Deleting the block keeps the current output exactly. With it gone, sharedPref and is_contact_photo_allow have no readers, so they go too, along with the SharedPreferences and PreferenceManager imports. I'm not removing the "photo" preference key itself. Other code may still write or read it, and that still needs a look.

A test should confirm that vcard_texts gets the full, unchanged vCard text for contacts with and without an embedded JPEG photo, whether the "photo" preference is on or off. It should also confirm that a contact whose vCard read fails is still skipped, as it is today.